The selection dialog, and the resource assignment table model that goes with it, carry "secrecy flag" and "secrecy tincture" comments above several checks. The labels are unclear and explain nothing a reader can use. I want them gone from both places, with no change to how the dialog or the table behaves.

In SelectionDialog, the constructor and populateItems copy ChartCanvas.flag into a local skip. The "secrecy flag" comment sits on that line. The "secrecy tincture" comment sits on each branch that uses it:
- the constructor flips MainFrame.borderToggle when skip is set;
- populateItems sets sortedValues to null and returns early inside its row loop;
- the cancel handling hides the dialog only when ChartCanvas.flag is false.

The comments don't say why any of this exists. The word "tincture" in particular means nothing a maintainer can act on, so the comments add confusion rather than context.

I'm limiting this to deleting the comments. I'm not renaming skip or reworking these conditionals. Whether those branches should stay is a separate question that still needs a proper look, and mixing a behavioral edit into a cleanup would make that harder to review.

The same comment pair appears throughout ResourceAssignmentTableModel around skipFlag, so I'm removing them there in the same pass to keep the two files consistent.

Nothing executable changes, so there is no new behavior to test. The checks are that the code still compiles, that the existing tests pass as before, and that a search finds none of these comments left.